The category, search, collection and shopping-list sources still talk to GraphQL through the older Apollo 2 client. The core graph does not expose such a client, so feature components cannot get one injected. They need one that reuses the app's shared OkHttp client and its configured GraphQL URL.

Right now the network module only provides the newer ApolloClient, built through ApolloClientProvider. Feature components such as the account one are wiring shopping-list and products data sources that depend on the Apollo 2 client from com.apollographql.apollo, and nothing in CoreComponent offers it. I'll add a provider in NetworkModule, imported under an alias because the names clash. It builds the legacy client from the injected OkHttpClient and ConfigurationProvider.getUrl(), so interceptors, logging and headers stay the same as every other call.

I'm leaving it unscoped on purpose. Without @Singleton the URL is read again on each injection, which probably matters if the configured URL can change at runtime. The cost is a new client each time, and that is cheap since the OkHttp client is shared. CoreComponent has to expose it so dependent components can reach it. A test should check that the built client uses the configured URL and the shared OkHttp instance.